Several activities keep a reference to themselves in numbered fields such as activity6, activity5, activity2 and activity11. These names say nothing and differ from screen to screen. I want one consistent descriptive name in every activity, so readers understand the field immediately. Behaviour must not change.

In HandupSelectorActivity, the field activity6 is assigned this in onCreate. Its only use here is as the Context for the delete confirmation dialog, built through DialogHelper.createNormalDialog when no dialog is already showing. The number suffix carries no meaning. Other activities use the same pattern with different numbers: activity5 in Change_User_Online_Activity, activity2 in ChangeActivity, activity11 in ReCharge_NewActivity. So readers can't tell whether the fields differ. I'll rename each one to thisActivity. That keeps the Activity type and each field's visibility as they are, and keeps the self-reference, because anonymous listeners use it as their Context.

I could drop the field and pass HandupSelectorActivity.this to createNormalDialog instead. That would go beyond a rename, so I'll leave it. The edge to watch is a missed reference: every use of activity6, including the assignment in onCreate and the dialog call, has to change with it. The same holds for the other activities, including comments that name the old field. There's no behaviour to test beyond the code still compiling and the delete dialog still appearing.